Screens in the app open pages through several differently named router entry points. Across files there are imports such as app.router.Router, navigation.Router, route.Router, td.Router, router.nav and router.autowire, and in this "my" page fragment the clicks call Router.route. The goal is one router, router.Router, with one navigate call used everywhere. The coin, VIP, backpack and feedback entries on this page should open the same pages as before, now through that call.

In NormalUserFragment, four click handlers open pages with Router.route: the coin layout goes to "/pay/buy_coin_new", the VIP layout to "/pay/buy_vip", the backpack item to "/member/backpack_new" and the feedback item to "/member/feedback". The coin and VIP handlers first build tracking properties with title "my_page" and titleCn "我的". Other files are being moved onto router.Router. Some import it directly. Others alias its members, for example navigate as nav and inject as autowire. So the method to call in the fix is navigate, and route should stop being used. Other files call navigate too, so I am switching this fragment as well instead of keeping route alive as a wrapper.

I only change the method name. The path strings stay the same, and so do the tracking blocks around them and the settings entry, which goes through NavigationDelegate. I still need to check that Router in this file resolves to router.Router. If the import here is one of the old ones, it has to be updated too. I also need to confirm that navigate accepts a single path string with no extra required arguments. A test, or a manual check, should confirm that each of the four entries still opens the page for its exact path, and that the coin and VIP events are still tracked before the page opens.